In GetFollowerFragment, the two pages built in setupFragments sit in local variables named fragment0 and fragment1. The names say nothing about which page is the regular follower offers and which is the golden follower offers. That makes the code harder to read and easy to mix up. I want descriptive names, with behaviour unchanged.

Today setupFragments builds two GetXBuyFollowerFragment instances with the same user and the same first task from TaskLauncher.getFirstTask(context). The first one gets api.getFollowOffers() and the second gets api.getGoldenFollowOffers(). Each gets the listener and is added to fragments in that order. Only the argument list tells the two apart, and they are named by position. A reader who wants to match a page to its title in setupTitles has to track indices in their head. I'll rename them to followerFragment and goldenFragment, after the offers each one is built from.

This is a pure local rename, so the order of additions, the arguments and the listener wiring all stay as they are. The page order is what has to line up with the titles, and it does not change. The sibling screens get the same kind of cleanup. GetLikesAndViewsFragment takes likesFragment and viewsFragment. GetXBuyLikeAndViewActivity takes likesAndViewsFragment. The newInstance parameter in GetXBuyLikeFragment becomes isLike. No new test is needed. At most, a check that the adapter still shows follower offers first and golden offers second.